When an image cannot be resized or turned, callers are meant to fall back to sending the original, but by then the resizer has already read part of the input. The fallback therefore delivers truncated or empty data instead of the picture. A related problem: when a file is asked for with no size limit and no rotation, it is still decoded and re-encoded. That discards metadata and any extra frames, such as animation, and costs time for nothing. A failed resize should leave the input usable, and a no-op request should yield the file byte for byte.

Today resizeStream wraps the incoming stream in an ImageInputStream, looks for a reader, decodes, draws the scaled and rotated copy and writes it with ImageIO.write. On an IOException or RuntimeException it logs and answers false. By that point the reader has consumed some or all of the bytes. So a caller that treats false as "send it as it is" gets nothing useful from the same stream. resizeFile opens its source afresh, but it always goes through resizeStream, even when maxWidth and maxHeight are both Integer.MAX_VALUE and rotationInDegree is 0. In that case the output is a re-encoded copy without the source's metadata and with only one frame.

For the stream case, I want to call mark(Integer.MAX_VALUE) before anything reads. I also want a flag, done, that becomes true only when ImageIO.write answers true. In a finally block, if done is false and the stream supports marks, I reset it. A failed reset is only logged, so the boolean result does not change. The limit has to be that large because the image reader may read far ahead before it fails. A byte-array stream, which one caller probably passes, supports marks natively, so the rewind costs nothing there. A stream without mark support, like the FileInputStream in resizeFile, simply stays as it is, and the javadoc says so. The alternative of copying the input into a buffer inside the resizer would double the memory for every call, even when the image decodes fine.

For resizeFile, the exact no-op condition copies src to target with FileUtils.copyFile and answers target. If the copy throws, I log it and fall through to the normal resize path rather than giving up, so a transient copy problem still has a chance to produce something. The rotation check is an exact comparison with 0, which matches how callers pass 0.0 when rotation is off.

Tests should pin down three things. A broken "image" asked for with a resize comes back as its original bytes, not empty. A real image requested with no size and no turn is delivered byte for byte. And a successful resize still returns the scaled image.